The bean wiring that starts the applet quickly is fixed to applet mode. The mode settings, the application flag, the main panel's coordinate display, the toolbar layout and the list of action controllers are all set inside it. So the standalone editor cannot reuse it. It would need its own copy of the whole setup, which would then drift. Beans can also only be fetched after something has already built them. The standalone editor should start through the same wiring, in editor mode, with its own toolbar layout and extra commands. Existing applet behaviour must not change.

Right now `FastAppletInitializer` builds every bean in one long `createBean` chain, and the applet assumptions are spread through it. `mode-settings` is built as `new ModeSettings(false)`. The application is built with a literal `true` as its applet argument. `main-panel` passes `false` for showing coordinates. The toolbars layout is a local string set to "/rus/sketchpad/gui/commands-layout.1.xml" inside the commands branch. The action controllers are an inline `Arrays.asList` inside the application branch. `beans`, `createBean` and `getOrCreateBean` are all private. `getBean` just reads the map, so it returns null for any bean nobody has asked for yet.

I need a standalone editor initializer that differs in only a few places. It should use editor mode, show coordinates, use a different toolbar layout, use user settings instead of applet settings, add a main frame, and offer more controllers. One option is to copy the class. That duplicates dozens of bean definitions that must stay in step. Another is a mode check inside each branch. That makes every branch harder to read and still leaves no place for editor-only beans. I'll go with a small parameterisation plus override points. A protected constructor takes `applet` and `toolbarsLayout`. The public no-arg constructor delegates with `true` and the existing layout path, so the applet gets exactly what it had.

The flag then drives the three places that differ. `ModeSettings` gets `!applet`. The application gets `applet`. `SketchpadMainPanel` gets `!applet` for showCoords. With `applet` true these all evaluate to the current literals (false, true, false), so the applet is unchanged. The local toolbars string becomes the field. The controller list moves into a protected `createActionControllers()` that returns a `List`, which needs the `java.util.List` import. A subclass can then probably take the base list and append its editor-only controllers rather than retyping all of them. `createBean` and `getOrCreateBean` become protected and `beans` becomes protected. This lets a subclass handle beans such as `settings` or `main-frame` itself, store them, and hand everything else back to `super.createBean`.

One property matters here: `getOrCreateBean` calls `createBean` virtually. An override of `settings` therefore also applies when the application or workbook pulls `settings` in as a dependency. A subclass that forgets to fall through to `super` for unknown ids would quietly return null, so the override has to end by delegating. I'm also changing `getBean` to go through `getOrCreateBean`, so callers such as tests can fetch `main-panel` or `application` without depending on what `doInitialize` happened to build first. This adds `IOException`, `JDOMException` and `StorageException` to `getBean`'s throws clause. `IProgramInitializer`'s declaration of `getBean` and its existing callers still need a look to confirm they allow or handle these checked exceptions.

Once the application branch no longer holds the controller list, it becomes shorter: it sets the controllers from the hook, stores the bean and logs. The `main-panel` branch and the final `return null` fall-through stay as they are apart from the flag.

A test should build the applet through the no-arg constructor, call `doInitialize`, and fetch `application` and `main-panel` with `getBean`. It should then build the GUI from commands-definition.xml and commands-layout.1.xml and check that menu items, toolbar toggles and tool positions still behave. That shows the applet defaults survived. The editor variant should end up with non-applet mode settings, a main panel that shows coordinates, the layout-0 toolbars and its extra controllers. Any bean it overrides should be the one its dependents receive.